The order list holder loads the order image through a request typed with unclear short names and configured with an unclear constant. It should use the real Glide request type and caching strategy, so the code is readable and matches the other holders being updated.

Right now `CollectionOrderHolder` builds its image request with `ImageLoader2.with(context)`, sets the URL and the `default_order_image` drawable, and then calls `Q` with `h0.c.a.m.u.k.a_4`. It keeps the result in a variable typed `h0.c.a.h`, and after that `I` loads it into the icon view. Those names say nothing about what the code does. The other holders, `CollectionOrderHolder3` and `HousePhotoHolder`, are being moved to `com.bumptech.glide.RequestBuilder` and `DiskCacheStrategy.ALL`, so this holder should follow the same pattern.

I'll retype the variable as `com.bumptech.glide.RequestBuilder` and pass `DiskCacheStrategy.ALL` to `Q`. I'll use fully qualified names inline to match the sibling files. Adding imports here would make the holders inconsistent. The method chain (`s`, `t`, `Q`, `I`) stays as it is. `ImageLoader2` probably still returns a request that uses these short method names. I should check that `a_4` really corresponds to `ALL`, or the disk caching of order images will change. A compile check plus a quick look at the icons loading on screen covers this.